Across the app's activities, Android framework calls take bare integer literals. Snackbar durations are passed as 0, the place-autocomplete mode as 1, the autocomplete error result code as 2, and system UI visibility as 0. A reader has to know each API's internal numbering to tell what these calls do, and a slip is easy to miss. The wanted outcome is that these calls read by meaning while behaving exactly as they do today.

In this activity there are several magic numbers. The connection snackbar is built with a duration of 0, which is Snackbar.LENGTH_LONG. goToLocation creates PlaceAutocomplete.IntentBuilder with 1, which is PlaceAutocomplete.MODE_FULLSCREEN. The activity-result branch tests resultCode == 2, meaning PlaceAutocomplete.RESULT_ERROR. Window setup calls setSystemUiVisibility(0) twice: once inside the SDK 21 block next to FLAG_LAYOUT_NO_LIMITS, and once after instance = this. That 0 is View.SYSTEM_UI_FLAG_VISIBLE. I am replacing each literal with its named constant. The point is readability and matching the intent, not behaviour, so every value has to stay the same. I am not adding local constants or a helper, because the framework already names these values. I am also not touching the duplicate visibility call. Removing it would be a behaviour question, which is outside this change.

The same cleanup applies elsewhere. The other activities have the same setSystemUiVisibility(0) and Snackbar 0 calls. ServiceFragment also uses raw BottomSheetBehavior states 3 and 4 and raw RecyclerView orientations 0 and 1. Those become STATE_EXPANDED and STATE_COLLAPSED, and HORIZONTAL and VERTICAL, and I drop the comment that only explained the collapsed state. Because the constants equal the literals, the main check is that the code compiles and nothing changes at runtime. A test could assert the snackbar duration and the autocomplete error branch, but reviewing each constant's value is the real check.